The member center screen and the member buy screen each carry their own copy of the "member rights" display. Each sets up two right lists the same way and loads rights the same way, then fills the tips text and shows or hides the "coming" section. The two copies are near-identical and can drift apart, so a fix to one screen can easily miss the other. I want the rights display defined once and shared by both screens, with no change in what users see.

Right now MemberCenterAct and MemberBuyAct each have a private setupRights(RecyclerView). It configures a non-scrolling linear list with the member_index_right_item layout and delegates row binding to viewModel.bindRightItem. Each initView calls it for rvRight1 and rvRight2. Each initData then calls viewModel.loadMemberRights. The callback puts rights.current into rvRight1 and rights.tips into tvTips. It sets llRight2 and llRightTitle2 to VISIBLE or GONE depending on whether rights.coming is non-empty, and puts rights.coming into rvRight2. The only real difference between the two copies is a comment.

Both activities already share MemberViewModel, and the row binding and the loading already live there. So I'll move the rest into one MemberViewModel.showRights. It takes the current and coming RecyclerViews, the tips TextView, and a vararg of views that make up the coming block. It sets up both lists, then loads and applies the data. A vararg for the block keeps the method free of the two layouts' view IDs. Another option is a shared base activity or a custom view. That would be a bigger structural change than needed.

The setup now runs in initData, not initView. That's fine, because the adapter is still attached before loadMemberRights can return. MemberCenterAct drops its unused imports: RecyclerView, brv linear/models/setup, MemberRights and MemberIndexRightItemBinding, and MemberBuyAct drops MemberRights and MemberIndexRightItemBinding. The view model gains RecyclerView and brv linear/models/setup, plus TextView. A check should confirm several things. An empty or null coming list hides both the block and its title on both screens. A non-empty list shows them. Tips and the current rights still render.